The bridge callbacks in DialogWebView, `onEvent` and `onClose`, and the chrome client's `onProgressChanged` take parameters with meaningless names such as `obj`, `obj1`, `obj2` and `i`. Readers can't tell what each value carries. They should have descriptive names, with behaviour unchanged.

Right now `onEvent(String obj, String obj1, String obj2)` hands its arguments to `trackDialogEvent` along with "2". `onClose(String obj)` parses a non-empty string into `isOther` and logs it through `NRTrackLog.logLoadResult`. The `onProgressChanged(WebView webView, int i)` override just calls super. The names say nothing about what each value is. For `onEvent` I am going with mdlId, showType and name. That is probably the order in which `trackDialogEvent` takes them, so I still need to check its signature so the names line up. For `onClose` I'll use `other`, since the string feeds `isOther`, and `newProgress` is the usual Android name for the progress value.

This is a rename only. Parameter names are not part of the Java override contract, so the interface and callers stay as they are. The parse logic, including throwing on a non-numeric string, is not touched. Tests need nothing beyond a compile check.